When the app starts and the server refuses the saved login, the refusal dialog appears, but turning the screen loses it: the rebuilt main screen does not log in again, so the user is left without the message. Pressing OK signs out only in memory, so a later start still reads the old user. The refusal should survive a turn, and the sign-out should hold for the next start. The start-up tests should cover both.

Today `MainActivity` calls `login()` only when `savedInstanceState` is null, so a screen rebuilt after a turn never repeats the refused login and its dialog is gone. In `showLoginRefused`, a non-blocked OK clears the core's accounts and auth info and sets `userId` to -1 on the in-memory user info, but it does not save it. Anything that later loads the user from preferences therefore still sees the old id. I will call `login()` on every creation so the refusal shows again, and save the -1 to preferences. I will also stop clearing all auth info, because the sign-in flow creates the accounts of the user it signs in, with the password it saves.

This test class has a long changed-password scenario. It checks the in-memory id, rebuilds the signed-out start, and fakes a return to the main screen by setting the id and password directly and calling `restart().resume()`. The scenario in the sign-in test now covers this better. It goes through the real sign-in form and turns the screen while the dialog is up. It checks the id loaded from preferences, and it rebuilds the launcher as after a turn. So I will drop the duplicate here and keep only the suspended-account start, with a shorter comment, checked against the blocked dialog text `server_error_99999`.

The removed block also checked that a signed-out launcher, recreated, starts nothing new. Since `login()` now runs on every creation, that check still matters. In the sign-in test I will pin it down by clearing the started activities before the recreate and asserting that no new activity starts.